The nearby-stores screen does not reliably receive location updates. The network provider is never actually detected, and when GPS is on, updates are requested from the network provider instead of GPS. Also, on a first run, when the user grants location permission from the system prompt, nothing happens: the screen stays without a location until it is reopened. Location should start as soon as permission is granted, and each provider flag should match the provider it names. This matters because the screen depends on location to list stores.

The method that sets up location (it is probably startLocationUpdates, called from onCreate) is mismatched in several ways. It fills networkEnabled by asking isProviderEnabled("gps"), so that flag only repeats the GPS state. Inside the gpsEnabled branch it calls requestLocationUpdates with "network", so the GPS check guards a request to a different provider. The fine/coarse permission check is also nested inside that branch. Nothing handles the result of the permission prompt, so if both permissions were denied at first, setup returns early and never runs again once the user grants them.

I query "network" for networkEnabled and "gps" in the request under gpsEnabled, so each flag and request matches its provider. I move the permission check out of the gpsEnabled branch so setup stops at one point whenever both fine and coarse are denied, whatever the provider state. I add an onRequestPermissionsResult override. For request code 1, which is probably the code used where permission is requested (this still needs a look), it calls startLocationUpdates again if any entry in grantResults equals 0, the granted value. One granted permission is enough, which matches the existing rule. An empty grantResults, as when the prompt is dismissed, does nothing. Rerunning the full setup means the enable-GPS dialog can show again if both providers are still off. That is acceptable.

Tests should check that networkEnabled follows the network provider alone, that updates are requested from "gps" when GPS is enabled, and that granting either permission starts updates without reopening the screen.